Logging out while a quote update is still in flight can crash the app. The update arrives after the user has been cleared and the code assumes a user is present. Logout should always reach the login screen cleanly, however late the update arrives.

After logout the app's user, as returned by getUser_2(), is null, but the quote machinery keeps going. The receivers in SummaryFragment and QuoteFragment only check that the intent, activity and application exist before acting on a broadcast. QuoteService's loop checks only that getOrbisApp() returned an app, then calls app.getUser_2().getQuoteType(). Because logout can clear the user between that check and the call, a broadcast or fetch that lands at that moment dereferences null. I treat a missing user as "nothing to do" at each of these points rather than trying to cancel every in-flight fetch at logout. Cancelling would need coordination with the service and would still leave a window open. In the service I read the user once into a local, so the value checked is the same one used afterwards.

In MainScreenTest I log in as alice and confirm SummaryFragment is showing. Then I log out through the nav item and confirm the dialog with its positive button. Next I send a QuoteService.QUOTE_UPDATED broadcast by hand, since that is the update still on its way. The test then waits until Host.current() is a LoginActivity. That pins down that a late broadcast neither throws nor blocks the move to the login screen.